The SharedPreferences helpers in YogaCategoriesInApp take parameters named Key and Pref, but Key is actually the preferences file name and Pref is the entry key. That misleads anyone calling or maintaining them. The parameters should say what they are, with behaviour unchanged.

Right now setBoolInPref and getBoolFromPref take a String called Key and pass it to getSharedPreferences, so it is really the name of the preferences file. The second String, Pref, is what gets passed to putBoolean and getBoolean, so it is really the entry key. The names are swapped in spirit, and their capitalisation doesn't follow Java conventions. A caller reading the signature could easily pass the arguments in the wrong order. I'll rename them to prefsName and key. This fits the wider cleanup going on alongside it, such as dropping redundant findViewById casts and using getActivity.

This is purely a rename. Parameter order, types, the commit call, and the false default in getBoolFromPref all stay as they are, so existing call sites need no change. I'd still check the call sites to confirm they already pass the file name first. A simple test would write a boolean through setBoolInPref and read it back through getBoolFromPref with the same file name and key. It should also confirm that a missing key still returns false.